The view-binding classes carry extra "alias" fields that point to the same views as the real fields under different names, such as group for contentGroup and switchRecommend for recommendSwitch. That doubles the public surface and invites confusion. Each view should be reachable under one name only.

Right now ActivityRecommendBinding declares contentGroup and recommendSwitch. It also declares group and switchRecommend, and the constructor assigns these the same arguments. So there are two public names for each view, and nothing enforces which one callers use. The same pattern of alias fields filled from the constructor's view arguments runs through the other binding classes, including BinderMyCreditsDollarBinding, the dealer detail bindings and BinderDataTargetDescBinding. In one of those, one view sits behind several aliases.

I'll drop the alias fields and their constructor assignments, and keep the names that the constructor parameters and bind() use. Keeping the aliases and dropping the primary names would be the wrong direction, because it would pull the fields away from the names bind() looks up. Every caller that reads an alias has to move to the primary name. RecommendSwitchObserver is one: it should set recommendSwitch checked when close_recommend is not 1. Other callers probably use the aliases too and need checking. Compiling the project is the main test, since any remaining alias reference will fail to resolve. A check that the switch state still follows close_recommend would also help.